Several entry points on the main screen do not take the user where they should. On the home tab, the quick links and the campaign banner hand their link off to the system instead of opening the screen inside the app. A cofe:// link that arrives while the app is already running does not open its screen. The branch-list link only works once the home tab has been visited. The map's list button opens a list whose brand filter has nothing sensible to offer. All of these should open the right screen in the running app, with the right content.

Today `HomeFragment` handles `HomeNavigation.Deeplink` by starting an ACTION_VIEW activity for the link. The app's own cofe:// links resolve to `CofeActivity` itself, so a quick-link tap from home goes out through intent resolution and comes back as a new intent. That new intent then hits the second gap. `CofeActivity.onNewIntent` re-inits Branch and calls `handleIntent`, but nav graph links are only opened automatically on a cold start, when `NavHostFragment` reads the first intent. A link such as cofe://market/offers arriving at the running activity therefore lands nowhere. `DeepLinkNavigator` has the same blind spot: it returns `link.isValid()` from the resolver, so a graph-only link counts as not executed.

I fix both in one place. I add a `NavController` extension that checks `graph.hasDeepLink(link)`, navigates only when the graph has the link, and returns that boolean. `DeepLinkNavigator` falls back to it when the resolver doesn't know the link. `CofeActivity.onNewIntent` calls it on `intent.data`. `HomeFragment` sends its deeplinks through the injected `Navigator` as a `DeepLinkNavRequest` instead of `startActivity`, so they stay in-process and use the current nav controller. I prefer this to teaching the resolver every graph link, because the graph already declares them and the boolean still lets callers fall back.

The branch-list deep link has its own bug. It calls `popBackStack(R.id.navigation_home, false)` and then uses `actionNavigationHomeToBranchListFragment`. Home is only in the back stack once its tab has been shown, and the app opens on the map. So I navigate to the home tab first whenever the current destination isn't `navigation_home`. On the map, `CofeMapEventHandler` opens the branch list with an empty `id`. I pass "NEARBY" so the list, and the filter set it builds, are those of the branches near the chosen place, the same set as the home's "Near you".

Things to watch: a link the graph lacks must not throw, which is why the check comes before `navigate`. `onNewIntent` may now both run `handleIntent` and navigate. I should probably look at whether `handleIntent` also acts on the same cofe:// links and would navigate twice. Quick links and the banner may carry links handled by the resolver rather than the graph, and both paths have to work.

For the test, `mainScreen()` keeps the `ActivityController` so I can call `newIntent` on the running activity. I add small helpers: `screen()` for the current nav fragment, and a finder that walks up from a text to the nearest clickable, so taps go where a user's would.

The tests should pin down several flows. A Near you card opens that branch's menu. A Brands card opens the menu of the brand's nearest branch, Salmiya rather than Jahra. The Delivery quick link lists only delivering branches, so Bean Street Sharq is absent. The carousel banner reaches `DiscoverCampaignInfoFragment`. The map list shows both brands, and ticking Bean Street in the filter sheet narrows it to Bean Street Sharq and marks the filter icon selected. I set `isPressed` before the click, probably because the sheet ignores checks that don't come from a user. Finally, cofe://market/offers resolves to `CofeActivity`, and delivered as new intents it opens the offers screen, while the NEARBY branch list opens the branch list.